The fragments still build their shared TideViewModel through the project's own wrappers: a lazy view-model holder in a viewmodels package, and type references plus null-check helpers in a runtime package. The rest of the app already builds on AndroidX lifecycle and the Kotlin standard runtime. Keeping a private copy of these helpers means one more piece to maintain, and its behaviour can quietly drift from the library it mirrors. ManageLocationsFragment, and the other fragments built the same way, should use the standard lifecycle lazy view-model and the Kotlin runtime checks. Behaviour must stay exactly as it is today.

Today ManageLocationsFragment builds a LazyViewModel in its constructor. It passes a TypeRef from TypeRefs.of(TideViewModel.class) and three ManageLocationsSupplier instances, built with indexes 0, 1 and 2. The order the constructor takes is store, factory, extras, so the supplier built with 2 goes second. onCreateView and onViewCreated guard their parameters with Preconditions.checkNotNullParameter, and the inflated root is checked with checkNotNullExpressionValue under the message "getRoot(...)". All of this restates what AndroidX and the Kotlin runtime already provide. ViewModelLazy takes a KClass and the same three producers in the same store, factory, extras order. Intrinsics has the same checkNotNullParameter, checkNotNullExpressionValue and checkNotNull methods.

I swap these directly. The field type becomes ViewModelLazy. The class reference comes from Reflection.getOrCreateKotlinClass(TideViewModel.class). The Preconditions calls become Intrinsics calls with the same argument strings. I keep the supplier construction and the argument order as they are. That order is the easy thing to break: reordering to match the indexes would pass the extras producer as the factory. The comment above the constructor already warns about this. I considered keeping LazyViewModel as a thin shim over ViewModelLazy, but that keeps the extra layer the task wants gone. I also need to check that ManageLocationsSupplier fits the function type ViewModelLazy expects for each producer. If it doesn't, the constructor won't compile, and that is probably something to confirm on the supplier class itself.

The same edit applies to AboutFragment, SettingsFragment and NordeVoFragment, which build their view models the same way. In NordeVoFragment an unclear import, z3.h_2, gives way to Intrinsics. Once nothing references the viewmodels and runtime helpers, they can probably be deleted, but that needs a project-wide search first. A test should create each fragment, resolve its view model, and check that it is the shared TideViewModel instance, which shows the producers still land in the right slots. It should also check that a null inflater or view still fails fast with the parameter name in the message.